The FloatButton tests always run with native graphics forced on at the class level, so every run pays for real rendering and needs the native graphics runtime, even when nobody wants the screenshots. Screenshots should be taken only when a run explicitly asks for native graphics, and ordinary runs should skip them quietly. Separately, the download test checks only that a pending report disappears after the package is installed. It never checks that the report was recorded in the first place, so the final wait could pass even if nothing was ever stored.

Right now the test class carries a GraphicsMode annotation that pins it to NATIVE. The picture helper idles the main looper, builds an ARGB_8888 bitmap the size of the display and draws the windows into it, saving the result under target/screens. That is useful when someone wants to look at the screens. It is wasted effort, and depends on native graphics support, in every ordinary run. The screenshots are only a side product. None of the assertions depend on them.

I'll drop the class-level annotation so the mode comes from the run's configuration, for example robolectric.graphicsMode=NATIVE. Then I'll have picture() return early unless ConfigurationRegistry reports GraphicsMode.Mode.NATIVE. I could split the screenshot calls into a separate test class, or guard each call site instead, but one check at the top of the helper keeps every caller as it is and puts the rule in a single place. The helper's Javadoc should say that only real graphics draw the pictures, so an empty target/screens folder is not mistaken for a failure. I'm keeping the GraphicsMode import, because the check needs the enum. I should probably also confirm that nothing else in the class depends on native rendering, such as bitmap or drawable comparisons, before I remove the annotation.

In the download test, WebAppInterface.download starts the market activity, and the test already asserts the Uri. After that, the ACTION_PACKAGE_ADDED receiver is expected to clear the entry for com.example.cards from the DownloadHelper preferences, and the test waits for the key to go away. If the download path never wrote that key, the wait would succeed at once and the test would prove nothing. So I'll take the SharedPreferences named after DownloadHelper once, right after the Uri assertion, and assert with assertTrue that it contains the package. The same instance then goes into the Await.until lambda. Because it is the same preferences object, the wait sees the receiver's removal. This needs imports for assertTrue, SharedPreferences and ConfigurationRegistry.

The new assertion pins down that a download report is recorded before the install broadcast arrives, and the existing wait still checks that the receiver clears it. With the default graphics mode, picture() must become a no-op, and the tests that call it should still pass. When the run is started with NATIVE graphics, the screenshots should come out as before.